The Bluetooth A2DP manager class compares every status value coming from the Bluetooth service against bare integer literals. This covers the client type passed at registration, the AIDL binding status, the A2DP and link connection states, and the music play status. It also returns a bare 20001 when playback commands are issued without an A2DP connection. Nobody reading the code can tell what 0, 1, 2 or 3 mean in any one place, and a contract change in the service would silently break it. The class should read in terms of named meanings, with behaviour unchanged.

Today BtA2dpManager leans on magic numbers everywhere it talks to BluetoothManager. It registers with client type 2. The service status callback acts on 1 (not bound, which triggers handleServiceNotBound) and 3 (bound, which triggers handleStateUpdate). isA2dpConnected and isBtConnected test against 1. getPlayStatus maps 0 to play and 1 to pause. The state computation treats A2DP state 1 as connected and 0 as disconnected, then switches on link states 1, 0, 2, 3 and 4. next, pause, play and prev return 20001 when A2DP is down. The same digit means different things in different places, and that is exactly the kind of code where someone eventually "fixes" a 0 into a 1.

The underlying need is readability and a single source of truth. The Bluetooth service utility package already provides BluetoothManager and its listener types. It probably also exposes a constants holder, BluetoothServiceCons, grouped by concern: ClientType, AidlStatus, A2dpConnectionStatus, ConnectionStatus, MusicStatus. The ent module has an ErrorCode class. I want to lean on those rather than declare private constants in this class. Local constants would still duplicate the service contract and could drift from it. The service-side names are the ones the other end defines.

The replacement must be value-for-value. I need to confirm each constant's value against the literal it replaces. CLIENT_TYPE_MUSIC should be 2. SERVICE_AIDL_NOT_BOUND should be 1 and SERVICE_AIDL_BOUND should be 3. A2DP_CONNECTED should be 1 and A2DP_DISCONNECTD 0; I keep that misspelled name because it is what the constants class declares. CONNECTION_CONNECTED should be 1, with DISCONNECT, CONNECTING, CONNECT_FAILED and UNPAIRED covering 0, 2, 3 and 4. MUSIC_PLAYING should be 0 and MUSIC_STOPPED 1. ErrorCode.ERROR_BT_NOT_CONNECTED should be 20001.

The MusicStatus mapping is the spot most likely to be misread, because playing being 0 is counterintuitive. I also check that getA2dpPlayStatus and getPlayStatus both key off MUSIC_PLAYING so they stay consistent. These constants must be compile-time constants (static final primitives) or the switch statements will not compile. That is worth verifying before anything else.

Edge cases carry over unchanged. Service statuses other than the two handled ones are logged and ignored. Any A2DP state other than connected still calls resetState. Only the disconnected A2DP state maps the link state, and unlisted link states leave BT_STATE_UNKNOWN. I am not touching the redundant "? true : false" ternaries or the existing comments that cite numbers like status 0 and 20001. Those comments describe the values and remain accurate, though they could be reworded later. The only other edits are the two new imports, and no other file needs to change.

For tests, I would mock BluetoothManager and pin the observable behaviour to raw values. For example, music status 0 must yield BT_PLAY_STATE_PLAY and getA2dpPlayStatus true. A2DP state 0 with link state 1 must yield BT_STATE_CONNECTED_WITHOUT_A2DP, and link states 0 and 2 through 4 must yield BT_STATE_DISCONNECT. An A2DP state other than 0 or 1 must stay unknown and reset. next, pause, play and prev must return 20001 without calling the manager while disconnected. Asserting on the raw numbers proves the constants carry the old values.